A push without a notification type crashes the messaging service instead of being ignored. A chat request that arrives while the chat hub, not a client chat, is on screen does not refresh the hub. Both should behave sensibly.

In the non-lead branch I switch directly on notification_type. A switch on a null String throws, so a payload missing notificationType crashes the handler instead of reaching default. Rather than add a separate null check in front, I wrap the switch value in String.valueOf. A null then becomes the text "null", which matches no case and falls to default, producing nothing. The existing comment already describes default as the do-nothing path, so I only widen it.

In the chatRequest branch where one of the chat screens is visible, the chat reload always targets ClientChat.getInstance(). When only ChatActivity is visible, that instance is probably null or stale, so the reload misses the screen the user is actually looking at. I pass UILApplication.getCurrentActivity() instead, which is whichever screen is in front. The intent without a component and the posted notification stay as they are.

Tests should push a message with no type and check that nothing crashes and no notification appears. They should also push a chatRequest while the hub is in front and check that its list reloads.